In the order details screen, the account-section visibility logic uses two booleans named showMobile and showPs. Both are true when the value is empty, which is when the item is hidden. A comment has to warn readers about this. The names should say what the flags actually mean, so the code reads correctly without the warning and no one misreads the conditions. Behavior must not change.

In the branch that handles the account block, the code computes showMobile from TextUtils.isEmpty on getGameMobile() and showPs from TextUtils.isEmpty on getGamePass(). It then hides tv_phone when showMobile is true or GameID is 100. It hides rl_game_ac when showPs is true, and it hides ll_details_account when both are true. So "show" actually means "missing", and the two-line comment exists only to apologize for that. I could flip the booleans to their negations and keep the positive names, but then every condition would need inverting, and each inversion is a chance to swap GONE and VISIBLE by mistake. Renaming to noMobile and noPassword keeps every expression's logic identical, and the misleading-name comment can go.

These are local variables inside this block, so the rename stays in this method. I still need to check that nothing further down the method refers to showMobile or showPs after the part I'm looking at, such as the 陪练 phone display that follows. The existing Chinese comments already describe the empty-value cases and stay accurate. The setTextColor span note and tv_showps text are unaffected. There's no behavior to test beyond confirming that the three visibility outcomes are unchanged for empty and non-empty mobile and password, including GameID 100.